Every time the user types in a keyword field on the chat screens, the character counter copies the whole text into a new String just to read its length. It is needless work on each keystroke. The counters should show the same "length/limit" text without that extra copy.

In ChatThreeActivity, each afterTextChanged callback calls s.toString() to get a local String. It uses that String only for length(), then writes length plus "/" plus the matching max field (tvCountTwoMax or tvCountThreeMax) into the counter view. Editable is a CharSequence, so s.length() gives the same count without allocating a copy on every edit. The sibling chat activities have the same pattern with different local names (string, str, etString, word, ss, data, temp, content, value), and I'm changing them the same way so they stay consistent.

The visible result doesn't change. The counter still reads the current length against whatever the max field holds at callback time, and the existing comments about the limit being replaced later still hold. Nothing else reads the removed locals, so no other edits are needed here. A test should check that typing, for example, 12 characters still shows "12/" followed by the current max, including for empty text.